The UI settings delegate interface names its setters with single letters (J, P, R, U, V, X, z), so callers cannot tell which setting each one toggles. Give them descriptive names matching what each one enables, so the map setup code and tests read clearly.

Right now IUiSettingsDelegate declares seven boolean setters with opaque single-letter names. The proxy maps each one to a transaction code: z sends 1, U sends 2, P sends 3, V sends 5, R sends 6. J and X also send codes, but I don't have their values in front of me. CellTracker calls all seven in a row when it sets up the map, and nothing at the call site says what is being turned on. The camera factory's zoom method u has the same problem. Going by the proxy's codes and the order of the setup calls, these are zoom controls, compass, my-location button, zoom gestures, tilt gestures, rotate gestures, and map toolbar.

I am renaming only. Transaction codes must not change: each code selects a remote method, and the comments next to the codes warn against renumbering. An alternative would be to wrap the delegate in named helpers, but that would leave the interface itself confusing. The proxy overrides, the CellTracker calls, ICameraUpdateFactory.u, its proxy, and the MapsClientTest calls all need to change together. The existing test should still pin down that zoomTo(9.0f) produces the expected camera position.